Two tests in RoleCommissionJobTest repeat the same steps word for word. Each waits for the style list to load, searches its rows for the style 圆领卫衣, taps that row, and waits for the goods screen to open. One is the ratio-field test. The other is the test that adds a commission for a guide and saves a ratio of 5. Because the steps are copied, any change to how the sweatshirt is found or opened has to be made in both places, and the two copies can drift apart. I want these steps to exist once in the test class and be shared. Test behaviour must not change.

Today theRatioFieldStandsLeftOfItsClearIcon gets the style list from styleList(). The save test instead gets it by clicking add_text on the role screen from guideWithWay(3). From there both tests run the same sequence. They take the refreshable ListView out of the PullToRefreshListView at content_listview and wait until the adapter holds more rows than the header views. They then walk forward from index 1 until a StyleVo's style name equals 圆领卫衣, tap that row, and pass StartPath.next(styles) through FindMemberJobTest.loaded to get the goods activity. That is eight lines copied exactly, and nothing differs between the copies, down to the name of the local variable that holds the styles activity.

I'll move this sequence into a private static helper that takes the styles Activity and returns the loaded goods Activity. Each test then calls it in one line. The only thing that varies is how the style list was reached, so taking the list activity as the parameter is the natural seam. I considered having the helper also open the style list. That doesn't fit, because the two tests get there by different routes, and one of them needs the role activity for other steps. I'm also keeping the assertion that goods is a RoleCommissionGoodsActivity in the first test rather than in the helper. The save test never made that check, and adding it there would quietly change what that test asserts.

The search loop behaves exactly as before. It starts at index 1 and has no upper bound. If 圆领卫衣 is missing, getItem will eventually fail rather than the test stopping with a clear message. Tightening that would be a separate change, so I won't do it here.

Nothing outside the class needs to change. The imports for ListView, PullToRefreshListView and StyleVo stay in use through the helper. Both tests should still pass exactly as before. The proof is that the ratio-field test still reaches its EditText and the save test still finishes the goods screen after setting 5.